Call sites of the shared icon and button composables each name the same options differently. RoundIcon gets its drawable, tint, background and padding through names like icon, iconRes, iconResId and drawableRes, or foregroundTint, tint and tintColor, depending on the call site. RoundButton, CategoryButton and TitleText have the same kind of drift. Readers and new contributors cannot rely on one vocabulary, and copying a call from one screen to another often fails to compile. These components should expose one consistent set of parameter names, and every caller, including the document list item, should use it.

In the document item view, RoundIcon is called with icon, foregroundTint, padding, backgroundColor and onItemClick. In the document details card, the same component is called with iconRes and tint, and elsewhere with iconResId and tintColor, or with drawableRes, background, iconPadding and borderColor. RoundButton callers in the edit-value sheet use imageRes, imageContentPadding, backgroundColor and action. The one composable ends up with many aliases for the same few concepts: the drawable id, the icon tint, the fill, the border, the inner padding and the click handler. I want a single set of names. That is iconId, iconColor, iconBackground, iconBorderColor, contentPadding and onClick for RoundIcon. For RoundButton it is contentPadding, iconId, background and onClick. On CategoryButton, text becomes title and buttonColor becomes buttonBackgroundColor, and TitleText takes text instead of annotatedString.

I could keep the old names as deprecated overloads so the migration is gradual. That would only keep the sprawl alive, and the callers are few enough to update at once. So I rename the parameters outright and change every call site, letting the compiler report any I miss. In this file that means the offline and pinned indicators, the text-details arrow and DocAttributeIcon. Values such as PaddingValues(2.dp) and PaddingValues(all = 3.dp), the gray, secondary and secondaryVariant tints, the primary background, the 4.dp offset and the remembered click lambda stay exactly as they are. Only the argument labels change, so nothing should look or behave differently.

I also make getPreviewDoc internal rather than private, and SearchBottomSheetContent elsewhere likewise. That lets other code in the module, probably previews or UI tests, reuse the sample document. A screenshot or compose test should confirm that the indicator icons and the attribute icon keep their size, padding and colours. It should also check that tapping the arrow still calls onTextDetailsClick with the full text.